In the file manager's Local tab, when I enter selection mode in a folder that holds several items and select a single file, the selection overflow hides "Open in other apps" and the upload to a linked drive such as Dropbox. Those entries only appear when the folder holds exactly one item, which is almost never the case. They should be offered whenever exactly one item is selected and that item is a file, still subject to the drive being linked. Sending one file elsewhere is a basic action, and it is currently unreachable in any normal folder.

In FileManagerFragment2, the menu preparation computes `oneSelected` as `selectedCount == categoryItemCount && selectedCount == 1`. The `categoryItemCount` value comes from `getItemCount()`, which returns `presenter.allItems().size()`, the number of entries in the list. So the condition only holds when the list has exactly one entry and that entry is selected. The comment above it even says that with two items and one selected the actions stay hidden. That is the bug. Comparing against the whole list has nothing to do with whether a single file is selected.

The obvious fix is to drop the comparison and keep `selectedCount == 1`. But these actions send the first selected file, so selecting one folder would offer actions that cannot work on it. I'd rather keep the shape of the condition and change what `getItemCount()` counts: return `presenter.selectedFiles().size()`. Then "selected count equals selected files count and equals 1" means exactly one item is selected and it is a file. This assumes `selectedFiles()` leaves folders out, which I still need to confirm in the presenter. I'll update the javadoc of `getItemCount()` and the comment on `oneSelected` to describe the new meaning. I also need to check whether anything else calls `getItemCount()` and expects the list size. The local name `categoryItemCount` now reads oddly and may be worth renaming.

The drive entries also require that drive to be linked, and that check stays as it is. So a test has to link Dropbox first, which can be done by setting a token through `CloudDriveStore`. Edit visibility, `selectedCount == 1`, is unaffected.

For the test, I'll extend the existing Local-tab test in FileManagerActivityTest, after Edit has put the list into action mode. The steps are:
- Set a Dropbox token.
- Click `note.txt` by its index among the listed names, in a folder that holds several entries.
- Open the action mode bar's overflow through `ActionBarContextView.showOverflowMenu()` and idle the main looper.
- Take the topmost window from Robolectric's window manager shadow and descend from the popup's decor, through its background, to the ListView.
- Collect the MenuItem titles from that ListView.

The test asserts that the titles include both `menu_title_open_in_other_apps` and `main_activity_context_menu_save_to_dropbox`. Putting the offered list in the failure message makes a regression easy to read.